Several local variables and parameters across the codebase have vague or misleading names, such as single letters, "a"/"b", or "type" for what is really a grammar tag. That makes the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In WordExplain, the loop over the comma- or slash-split content trims each piece into a variable called type. Yet what it holds is a grammar tag looked up in typeMeaningMaps, like "v5g". It is not a type. The nearby comment already calls these tags, so naming the variable tag brings code and comment in line. The logic stays as it is: empty pieces are skipped, unknown tags are dropped silently, and repeated meanings are collapsed in first-seen order.

This is part of a wider naming pass. The same kind of rename is happening in LookupKey's constructor, RecognizeTask, RubyTextBuilder.toRubyHtml and WordDetailFragment, including its animateToggle doc comment. Since nothing changes at runtime, a test only needs to confirm the output is the same. For example, "v5g,v5k" should still yield one "động từ nhóm 1", and a list of only unknown tags should still give an empty string.